The Robolectric UI tests read and write stored player data with ad-hoc `runBlocking` calls. These include hints, current level, subscription state, purchases and tutorial flags. Each test reaches into the data store on its own terms, in many places across the suite. The data-store accesses should all go through one shared entry point on the test host. Store access then behaves the same way everywhere and can be changed in a single place, and these tests stop depending on how each one happens to block.

Today each test reads or writes the stored data itself. In this offer test, the check that "special_offer_unlimited_access" is purchased, the starting `userHintsCountFlow` value, `subscriptionEnabled`, and the hints-plus-10 check are all wrapped in a bare `runBlocking` and then `.first()`. GamePlayTest, DailyRewardTest, ShopTest and FindDifferencesTest do the same. Each call site blocks the test thread in its own way, and none of them is tied to the `AppHost` that drives the looper and the fragments. If store access ever needs special handling, such as a particular dispatcher, idling the main looper around the call, or resetting `StoredData`, every one of these sites would have to change.

I am routing every access through a static helper, `AppHost.withStoredData`, that takes a suspending block and returns its result. A per-test helper or a base class would copy the same wrapper into each file. It would not give the host ownership of how stored data is reached. Tests that use `runBlocking` as the whole test body also need rewriting, `decreaseHintCountSubtractsOneAndStopsAtZero` for one. Those tests become normal functions that use the helper for each access. Once the helper is in, the `runBlocking` import goes away from these files.

The helper has to return the block's value unchanged, for booleans, ints and the set of used hints alike, so the `assertTrue` and `assertEquals` calls keep working. Writes like `updateCurrentLevelIndex` and `updateHintsCount` must also be finished before the helper returns, because the next UI step depends on them. The existing assertions are the test that matters here. They should pass exactly as before, with the same values observed after purchases, subscriptions and hint use.